In the active list, rows that are scrolled back into view sometimes show the logo, category or title of a different activity. This happens when the current item has no icon, an empty cate_name or an empty act_name. Each row should show only its own item's data. Missing fields should fall back to the default logo or to blank text.

The adapter reuses row views through a holder. For the logo, category and title, getView only writes to the holder when the item has a value: act_icon not null, and cate_name and act_name not empty. When a field is missing, nothing overwrites the recycled view. The ImageView and TextViews keep whatever an earlier item put there. That stale data is the bug.

The fix is to give each check an else branch that resets the view. The logo gets R.drawable.stores_default, which is the same placeholder the loader already uses as its default. The two text views get an empty string. I'm choosing an explicit reset per field over clearing every view at the top of getView because it keeps each field's logic together.

One edge case: a slow image load from the previous binding might still arrive on a recycled logo. That depends on how the loader handles reuse, so I'd still need to look into it. A test should bind an item that has every field set, rebind the same view to an item with a null icon and empty names, and check that the default drawable and empty text appear.